When the about table is empty, the menu's about loader crashes. It should instead skip building the about section. The database helper obtained for the query is also never released, so it stays held after every load. The menu should load cleanly whether or not an about record exists.

The background task in MenuViewPagerAdapter queries every AboutModel row and takes list.get(0) unconditionally. The existing comment even says an empty table throws there. Then onPostExecute always builds a MenuAboutAdapter from aboutData. So a database with no about row makes the load fail. The helper behind the DAO is also acquired and never handed back. To fix that, I release it through OpenHelperManager.releaseHelper() right after queryForAll returns. The same release is going into MenuTravelGuideAdapter's query.

For the empty case I let aboutData stay null rather than substituting a placeholder model. I don't want to invent content. In onPostExecute I hide the progress bar as before and only call MC2.setAboutAdapter when aboutData is non-null. Whatever reads MC2's about adapter probably needs a look, because that adapter can now simply never be set. A test should cover an empty table: no exception, the progress bar is hidden, and no adapter is set. With one or more rows, the adapter should be built from the first row.